When a dynamic invitation link has an onboarding variant that is text rather than a number (for example "onboard=new"), the app should still open the intro screen and keep the inviter's referral. It must not fail or drop the invitation. A test should cover this.

The existing tests in SplashActivityTest cover numeric onboarding variants, and they check getDeepLinkOnboardParam values such as 1 for "skip". Nothing yet covers a link whose onboard value is free text. The parsing in SplashActivity and AppPreferences probably reads that parameter as an integer, so a non-numeric value could throw or cut short the handling of the link. Whether the production code needs a guard still needs a look. This change only adds the test.

The test builds a links.example dynamic link that wraps an invitation URL with invitedby=friend1 and onboard=new, then starts the splash with it. It should pin down the user-visible outcome rather than an internal default. ReferralManager.getStatus must still return "friend1", and the fragment tagged "first_start_up_fragment" must be a StartupFragment. That way it checks that the invitation survives and the intro still starts, whatever fallback the variant lookup uses.